In the transaction list, the colour names for payable rows are backwards. The colour called `overdueRow` is used for unpaid payables that are not yet due, and for any unknown row kind. The colour called `pendingRow` is used for payables that are past due. Anyone reading or adjusting these colours is misled about which one marks an overdue bill. The names should match their meaning: overdue payables use the overdue colour and upcoming ones use the pending colour. What users see on screen must not change.

Today an unpaid payable row whose due date is strictly before the current date (`payDueDate.compareTo(currentDate) < 0`) gets `ListRowColors.pendingRow`. A payable due today or later gets `overdueRow`, and so does the fallback for unrecognised kinds. In `ListRowColors`, `overdueRow` is built with the plain text colour for the amount, and `pendingRow` uses `accentAmount`. The on-screen result is therefore correct: late bills show the accent amount. The labels attached to that result are what is wrong.

I could just flip the two references in the payable branch. That alone would change the rendering, because late bills would lose the accent. Instead I swap the definitions as well. `pendingRow` takes the plain-text triple and `overdueRow` takes the accent triple. The ternary in `TransactionListItem` then maps overdue to `overdueRow`, not-yet-due to `pendingRow`, and the fallback to `pendingRow`. Every row keeps exactly the colours it had. I also update the comment about the fallback. The receivable branch (`highlightRow`/`dimmedRow`) and the signed, footer and header branches already read correctly, so I leave them alone. Any other code that refers to `overdueRow` or `pendingRow` still needs a look, because swapping the definitions flips what those references render.

A test should check the colours rendered for each case, not the names. An unpaid payable due yesterday shows the accent amount. One due today shows plain text, since the comparison is strict. A paid payable keeps `paidRow`. An unknown kind shows plain text.